The regex helper in InputValidator is named matches2, a name that says nothing about what it does and suggests there is some other first version. Whoever reads the validators has to open the helper to see that it wraps a full-input regex match. Please give it a clear, descriptive name so the email, phone, numeric and pincode checks read naturally, without changing what any of them accept.

Today every validator in this class routes through a private static helper, matches2, which compiles the given pattern on each call and uses Matcher.matches(), so the whole input must match. That is why isValidPincode works without anchors while the other patterns carry ^ and $. The "2" suffix is unclear and has no counterpart in the class. Calling it matches mirrors the Matcher method it wraps, and the existing comment already describes it that way. Its signature and behaviour stay the same. I'll keep it a private string-and-pattern helper rather than caching compiled patterns or inlining the calls. That would be a separate behavioural change, and this task is only about naming.

Since the helper is private, the only callers to update are isValidEmail, isValidPhone (on its finalValidation branch), isNumeric and isValidPincode. Other files with similarly unclear names, such as hideKeyboard2 in ArticleDetailsFragment, are getting the same treatment alongside. Tests should confirm the results stay as they are: an empty string still passes isNumeric, a pincode starting with 0 fails, and a ten-digit phone not starting with 6–9 fails only under final validation.